The photo grid adapter no longer matches the rest of the photo-browsing code, which has moved to different names for the viewer launcher, the shared photo page, the inflater and the child-holder factory. It should build again and behave as before: tapping a photo opens the full-screen viewer on that photo, and loading groups refreshes both the grid and the page the viewer reads from.

Right now BasePhotoExpandGridAdapter opens the viewer through PhotoListViewActivity.Launcher with a trash id, helper.typeId and the trash path. It inflates titles from inflater, builds children with newChildHolder, and hands loaded groups to helper.update. The base class now exposes a photoPage created with createSingleton(), carrying a pageId, plus mInflater. Its own click path calls PhotoListViewActivity.Companion.start with the trash type, photoPage.pageId and a target path. The viewer pager and fragment look the page up with SingletonContainer.SingletonRegistry.getSingleton on that id. The fragment then finds the start photo as the first one whose hint equals the passed path. So I pass itemObject.getTrashType(), photoPage.pageId and itemObject.getHint(). A trash path or a different id would leave the viewer with no page, or with no matching photo.

I switch the child holder to createContentHolder and the title inflation to mInflater. setData stops overriding anything, as in PhotoOutlineExpandGridAdapter, so the @Override goes. I keep the early return on a null result, so groups and expand state stay untouched. A non-null result rebuilds expandState, notifies, and calls photoPage.setGroups(result) so the viewer sees the same groups. Tests should check the launch arguments on click, that a null result is ignored, and that a non-null result reaches photoPage.